The toolbar code, and the code around it, is full of casts that do nothing: values cast to the type they already have, or cast away and back again. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In `actionPerformed` the button's "app" client property is cast to `Application` but stored in a `Hashtable` local. It is then cast back to `Application` just to call `getAT()`. I'll hold it in an `Application` local and pass `app.getAT()` straight to `startApplication`. A missing property still fails at `getAT()` with a null dereference, as it does now. In the button-building loop, `appsStore.get` probably takes a plain `Object` key, so the `(Integer)` cast on `apps.elementAt(i)` adds nothing. The keys in `apps` probably come from the store's own key enumeration (`GuiLogicHelper` fills the vector that way), so dropping the cast should not change which entries are found. The only effect would be losing a `ClassCastException` on a non-Integer element, which I'll confirm cannot occur.

The `h != null` check and the `"enabled"` test stay exactly as they are. The other redundant casts, in the protocol, config reader, applet and menu code, go in the same pass. A test should check two things. Clicking a toolbar button must still start the application with the right AT. Ids missing from the store, or apps not enabled, must still produce no button.